Several contact-related Robolectric test classes each carry their own private copy of the same View.withText helper, which finds a shown TextView with given text in a view tree. The duplication should go, leaving one shared helper for the tests, so fixes and behaviour stay consistent.

Right now ContactSubscriptionAndDeleteTest, ContactTagsTest, AddContactTest, ContactNotesTest and ContactListToDetailTest each define an identical private extension, View.withText(text). It returns the view itself if it is a TextView whose text string equals the argument and isShown is true. If the view is a ViewGroup, it recurses into each child and returns the first match. Otherwise it returns null. Five copies means any change, such as handling compound views differently, has to be made five times, and the copies can drift apart.

I'll move one copy into the com.zoho.campaigns package, next to ProgramTestRunner, as a top-level extension. Each test then imports com.zoho.campaigns.withText. I'll keep the semantics exactly the same so every call site behaves as before. After deleting the private copies, the View, TextView and ViewGroup imports in each file may no longer be used and should be checked. The existing tests passing unchanged is what confirms the move.